The service merchant list screen crashes when the server returns a search response with no data payload. It should show the empty-list state in that case instead of crashing, so users still get a usable screen when a search comes back without data.

In the onSuccess callback of ServiceMerchantListFragment, the first thing the code does is read baseResponse.data.imgRootPath into adapter.imageBaseUrl and TakeNeedToProviderActivity.sExtraTitle, then check baseResponse.data.pagination.nowPage to decide whether to clear the adapter's items. All of this dereferences data without a check. The very next block already handles data being null, along with a null or empty serverList, as the empty case. So a response without data probably throws a NullPointerException before that existing handling can run.

The smallest fix is to wrap the image-path assignments and the page-one clear in a null check on baseResponse.data. The later empty-handling block then runs as it does now. I won't move these statements below the empty check, because that would change when page one gets cleared relative to the empty-state logic. A null pagination inside non-null data is still unguarded, and that may need a look. A test should feed onSuccess a response with null data and expect no crash and the empty state.